In UnlockManager2, the code that records a hint chapter or unlocks a range of chapters builds its lists through helpers with unclear names in d6.q_2, such as s0, J0, G0, H0 and P0. Nobody can tell what it does by reading it. The calls should be written with the standard Kotlin collection functions they stand for, so the merge, sort and de-duplicate steps are obvious and behaviour stays the same.

Today, adding a hint chapter id that is not yet in unlocks.hintChapters calls copy$default with d6.q_2.s0(J0(G0(hintChapters, boxedId))). Unlocking a range calls s0(J0(H0(P0(range), chapters))). From the other call sites being converted elsewhere, I read G0 as plus with an element, H0 as plus with a collection, P0 as toList, J0 as sorted and s0 as distinct. These are probably inferences: I should check each helper's body before swapping it, especially that J0 really sorts naturally and s0 keeps first occurrences. If so, CollectionsKt.distinct(sorted(plus(...))) gives the same merged, ascending, de-duplicated list, and I add the CollectionsKt import.

I am not changing the order of operations, the copy$default masks (11 and 14) or the contains guard. When the id is already present, no copy is made, and the save still happens either way. Other files are getting the same kind of rename (firstOrNull, take, drop, isBlank), so this fits that sweep. A test should check that the range is merged with existing chapters, that duplicates are collapsed, and that the output is ascending. It should also check that adding an existing hint id leaves hintChapters unchanged.